Today the only way to release document locks is to unlock every locked document at once. When one user's session ends, only the documents that user locked in that session should be unlocked, so other users' edits stay protected.

Right now DocumentBeanDao.unlockDocuments runs updateMany with the fixed filter locked == true. It sets locked to false, unsets userEditingID, userEditingIDUser and userEditingName, and returns the modified count cast to int. Nothing lets a caller narrow that set, so a per-user unlock would have to duplicate the update. I'll add an overload that takes a Bson filter, combines it with locked == true, and applies the same updates. The existing no-argument method will delegate to it. Delegating with Filters.eq("locked", true) makes that condition appear twice inside the and. That is harmless and keeps the update defined in one place.

The per-user caller is a document service that filters on userEditingName equal to the login and userEditingID equal to the session. I still need to check where that service gets bound and invoked, probably at logout or session expiry. A test should show that only the matching user's and session's locked documents are unlocked and have their editing fields cleared. Documents locked by other users or other sessions of the same user must stay locked. The return value should count only the documents that were actually unlocked.